The Danish orthophoto layer no longer builds against the current tile layer base classes. It still refers to an old layer-type location, an old WMTS image-format setting, an old layer-config method and old zoom and idle property names. It should compile again and behave as before: JPEG orthophoto tiles from the WMTS service, cached under "DKOrthoImg", zoom levels 3 to 19, not idle by default.

At present the layer passes `LayerType.layerDkOrtho` to `CachedTileSource`. It sets `imageFormat` on the `WmtsTileConfig` it builds from the capabilities and overrides `getLayerConfig`, which returns a `TiledMapLayer.LayerConfig`. Its init block sets `minZoom` and `idleStatus`. The base API these names point to has been renamed. The layer types now sit under `res.LayerType`, the config property is `format`, the hook is `getLayerInfo` returning `com.miberen.mapapp.LayerInfo`, and the properties are `minZoomLevel` and `idle`. The sibling Danish layers (Kort25, the historic topo maps, Preussen) need the same renames, with their WMS parameters now called `srs`, `layerNames` and `imgFormat`. The layer database setup now probably reads `minZoomLevel` and the other properties from each layer instance, so the values have to land on the renamed fields.

I am only renaming. I am not adding compatibility aliases in the base classes, because the other layers are being moved to the new names anyway. The values stay as they are: ".jpeg", 19, "dk_ortho", the matrix set and layer names, minimum zoom 3 and idle false. Fully qualifying `LayerInfo` avoids touching the imports. A test should build the layer and check `minZoomLevel == 3`, `idle == false`, and a `getLayerInfo` built from `configDkOrtho`. It should also check that a WMTS source comes back with the format "image/jpeg" when capabilities load.